This handler class reaches many common operations (charset lookup, equality, recursive delete, array concat and join, pair and empty list creation, coroutine markers, crypto errors, "unreachable" failures) through a layer of thin local wrappers. It also carries dead locals, redundant null-check calls and temporaries that exist only to be passed on once. The result is hard to read and review, and hides what each path really does. Please have the class use the standard Kotlin and Android APIs directly, drop the dead code, and use the named API level for Android P. Observable behaviour must not change.

The class routes ordinary work through small project-local helpers. Charsets come from TextCharsets.DEFAULT. Equality goes through Equality.same. Recursive deletion uses FileTools.deleteTree. Array concatenation uses Helpers.concat, and pairing uses Helpers.combine with EmptyCollection.INSTANCE. Hex joining uses ArrayJoins.joinToString. The suspension check compares against CoroutineState.COROUTINE_SUSPENDED and returns lang.Unit.INSTANCE. Impossible branches call Unreachable.fail(), and the signature prefix mismatch calls CryptoErrors.raise, each followed by a `return` that only satisfies the compiler. On top of that there is dead code. Each Binder transaction assigns an unused `flags` local from ParcelCodes.MARKER or ParcelSupport.MARKER. Several values get `.getClass()` null checks although they cannot be null: the encode buffer, entries from listFiles, toUpperCase output, and the digest bytes. etagFileFor also builds a Hasher.Companion formatter and `converter` it never uses.

I plan to call the Kotlin stdlib directly, since the wrappers most likely delegate to it. That means Charsets.UTF_8, Intrinsics.areEqual, FilesKt.deleteRecursively, ArraysKt.plus and joinToString, TuplesKt.to with CollectionsKt.emptyList, IntrinsicsKt.getCOROUTINE_SUSPENDED, kotlin.Unit, and CloseableKt.closeFinally. The two failure helpers become real `throw` statements: NoWhenBranchMatchedException for the unmatched state, and a GeneralSecurityException with the same message. That also removes the dead `return`s. I'll drop the unused locals and null checks, inline the one-use temporaries, and write the literal 28 as Build.VERSION_CODES.P in both SDK comparisons. I prefer this to rewriting the wrappers, because the goal is fewer layers, not tidier ones.

The risky parts are where a wrapper's semantics may not match exactly. First, I need to confirm that TextCharsets.DEFAULT really is UTF-8. Both the CRC writer and the etag hash depend on it, and a different charset would rename every cached etag file. I'll update the doc comment on writeEncodedWithCrc to say UTF-8. Second, the old join passes `30`. In stdlib terms that looks like a default-argument mask rather than a length limit, but I need to verify it. A SHA-256 digest is 32 bytes, so a limit of 30 would truncate the name, and the explicit `-1` with "..." must reproduce whatever the old call produced. Third, CryptoErrors.raise must actually throw GeneralSecurityException and not some subclass or a runtime exception. GeneralSecurityException is checked, so the method must declare it and the import must be present. Both still need a look.

I'll keep `logRecord.getClass()` in postLogRecord. It is the one check on a caller-supplied argument, and removing it would change when a null fails. I also need to confirm that shared.Util is still used elsewhere once closeFinally moves to the stdlib; otherwise it becomes a stale import.

Once the wrappers are no longer referenced, their imports go: ParcelCodes, TextCharsets, ArrayJoins, EmptyCollection, Unreachable, FileTools, Hasher, HasherCompanion, Equality, OutputStream, lang.Unit, ParcelSupport, CryptoErrors, CoroutineState and Helpers. The CheckedOutputStream can take the FileOutputStream directly without the OutputStream cast. The wrapper classes themselves may still be used by other files, so I'm leaving them alone.

Tests should pin several things. The etag file name must be the full lowercase hex SHA-256 of the UTF-8 etag, 64 characters with no ellipsis. writeEncodedWithCrc must return 0 for an empty string, match a CRC32 computed over the UTF-8 bytes for multi-round input, and throw CharacterCodingException on an unpaired surrogate. The signature check must throw GeneralSecurityException with "Invalid signature (output prefix mismatch)". emitEvent must return kotlin.Unit.INSTANCE when collection does not suspend. The persisted-state update must still replace ReadFailure and Uninitialized and keep Final.